The video subcategory list goes wrong when a refresh brings a different number of items than before. Extra rows are not added properly, or leftover rows stay on screen, and RecyclerView may report an inconsistency. Updates should show exactly the new items, whatever the count.

Right now VideoSubcategoryAdapter replaces itemStore with the new items and then calls notifyItemChanged for every index of the new list. That is only correct when the old and new lists are the same size. If the new list is longer, positions past the old end are reported as changed when they are really insertions. If it is shorter, the trailing positions are never reported as removed, so stale rows linger or the RecyclerView state breaks. The early return when the ids match stays as it is.

I need to record itemStore.size before clearing it and then notify based on both the old and new sizes. The project already has a notifyRangeChanged helper in app.ui, so I'll reuse it. I still need to confirm that it reports changes for the shared range, inserts for growth and removals for shrinkage. I don't want notifyDataSetChanged, because it drops item animations. Switching to ListAdapter's submitList would mean reworking how itemStore is used. Tests should cover growing from empty, shrinking to empty, shrinking, growing, and equal sizes, and check the notified ranges each time.